The header and sub-header slots in the item bindings are typed as HeaderView, but the layouts now hold a plain LinearLayout there. Casting the inflated view to HeaderView fails at bind time. Every binding should accept the plain LinearLayout so that items and player controls inflate again.

BaseItemBinding declares header and subHeader as public final HeaderView fields, and its protected constructor takes two HeaderView parameters in those slots. MultiViewItemBinding casts objArr[35] and objArr[36] to HeaderView before passing them up. PlayerControlsBinding and RowBinding2 cast the result of findChildViewById to HeaderView for their header IDs. If the view in those positions is really a LinearLayout, each of these casts throws. I want to retype the fields, constructor parameters and casts to LinearLayout and add the import. I am not widening them to View, because callers probably still want layout methods on header. Changing only the casts would not compile against the HeaderView constructor and field types, so the declarations have to change too.

Any code that reads binding.header and calls HeaderView-specific methods on it will break. I still need to search the project for such callers and rewrite them. The other parameter positions in the MultiViewItemBinding super call must stay exactly as they are, because its comment says slot order has to match the base constructor. A test should inflate a multi-view item and the player controls layout, then check two things: header and subHeader are non-null LinearLayout instances, and binding completes without a ClassCastException.